The search map screen talks to the map through unclear internal names and hand-built binder calls, with numeric transaction codes, instead of the normal Google Maps API. Listener setup, requesting the map and forwarding lifecycle events to the MapView all reach into internal fields, so a small change in the maps library can break the screen or throw a ClassCastException. The screen should behave exactly as it does now: the same marker, info window, point-of-interest and long-press behaviour, and the same map lifecycle handling. It should get there through the standard public map listeners and MapView lifecycle methods.

Right now SearchMapFragment implements seven interfaces with unclear names (v5.c_2, v5.f_2 and others) and overrides single-letter methods. b receives an x5.f_2 marker and calls marker.a.zzD() to show its info window, then moves the camera through kotlin.jvm.internal.u_2.o. d reads marker.b() as the Pin, e reads poi.b as the place id, and j is the map-ready hook. In j, most listeners go through short setters like B, w, y, A, z and C. Two listeners are not set that way. For each, the code casts map.b to w5.m_2, wraps the fragment in a stub, writes it into a parcel and sends a raw transaction with code 96 or 83. onViewCreated requests the map the same way, with transaction 9 on the view delegate. If no delegate exists yet, it puts the fragment in mapHelper.i instead.

The lifecycle overrides do the same kind of thing. onDestroy, onPause and onSaveInstanceState each open mapView.a and check for a lifecycle delegate. They call i(), e() or g(outState) on it, or fall back to helper.c(1), helper.c(5) or copying helper.b. onResume and onCreate call helper.d with o5 helper objects. All of this depends on the library's internal layout. The casts and transaction codes are the fragile part, and nobody reading the code can tell which listener each code registers.

Sibling code is already moving to the real types: SydeNiaActivity now keeps a GoogleMap and uses setOnMapLoadedCallback, and the runnable dispatcher uses MarkerOptions and CameraUpdateFactory. So I'll have the fragment implement the named GoogleMap listener interfaces. The overrides become onMarkerClick, onInfoWindowClick, onPoiClick, onMapLongClick, onMapClick and onMapReady. Inside them I'll use marker.showInfoWindow(), marker.position, marker.tag, poi.placeId, CameraUpdateFactory.newLatLng and map.clear(). Wrapping the fragment in the unclear stub classes would keep the binder calls alive for no gain, so I won't do that.

In onMapReady I'll keep the existing order: most listeners first, then the camera move to LatLng(0.0, 0.0), then the last two listeners, then showPins(). The two raw registrations probably stand for setOnCameraMoveStartedListener, set before the camera move, and setOnInfoWindowLongClickListener, set after the POI listener. I'll confirm that against the interface list before relying on it. The long-click handler just forwards to onInfoWindowClick, so a long press opens the same sheet.

The existing onCameraMoveStarted-style handler elsewhere in the class needs a look so it matches the public signature. The same goes for whatever PinInfoWindowAdapter is now, since it has to be a GoogleMap.InfoWindowAdapter for setInfoWindowAdapter. The lifecycle overrides become plain mapView.onCreate, onResume, onPause, onDestroy, onLowMemory and onSaveInstanceState calls. I'm assuming MapView buffers events and saved state until a delegate exists, which the hand-written branches were doing before.

Several details must stay the same:
- onCreate stays inside the StrictMode permitAll block, with the old policy restored in finally.
- onResume still forwards to the map view before super.onResume.
- onDestroy still cancels SearchEngine after super.
- getMapAsync(this) replaces the manual request; its own check that it runs on the main thread takes over from the explicit yd.z_2.e assertion.
- The RemoteException wrap around showInfoWindow stays.
- A marker whose tag is not a Pin is still ignored.

A test should check these behaviours:
- onMarkerClick shows the info window, moves the camera to the marker's position and returns true.
- onInfoWindowClick does nothing for a non-Pin tag and opens the bottom sheet only when the host is SydeNia3.
- A long press on an info window behaves like a tap.
- A POI tap logs and looks up by placeId.
- The location path clears the map before searching.
- After onMapReady, every listener is registered and the camera sits at (0, 0).
- Saving instance state still carries the map's bundle across recreation.